The Room adapters in FormOptionItemCrossRefDao_Impl declare their statement parameter with an opaque type named d_2, imported from h4. The insert, delete and update adapters all bind through it. The name says nothing about what the object is, and it is out of step with the androidx.sqlite statement type that the adapters' bind overrides are meant to take. The bind methods should take androidx.sqlite's SQLiteStatement instead. Related DAOs and adapters across the database layer are being moved to the same type, so this file should match them and read clearly to anyone maintaining it.

Today FormOptionItemCrossRefDao_Impl imports h4.d_2 and uses it as the parameter type for bind in three anonymous adapters. These are the INSERT OR IGNORE insert adapter, the delete adapter matching on parentSectionId and parentId, and the UPDATE OR ABORT update adapter. Each body calls W for the Int parentSectionId, converted with toLong, and G0 for parentId. The update adapter binds those same two columns again for its WHERE clause. The problem is only the declared type. d_2 is an unclear name, and the bind overrides should be typed against androidx.sqlite.SQLiteStatement, which is what the sibling DAOs and adapters are switching to.

I could keep d_2 and add a typealias, but that would leave this file inconsistent with the others. It would also hide the real type behind a second name. The direct fix is to replace the h4.d_2 import with androidx.sqlite.SQLiteStatement and change the three bind signatures. The createQuery strings, column indexes and the toLong conversion stay exactly as they are. The method calls W and G0 are unchanged, and they have to resolve on SQLiteStatement, presumably as its long and text binders. That needs a check at compile time. If any other file still refers to d_2 in a signature that overrides these adapters' base methods, the build will fail, so the remaining DAOs need a look as well.

The f4.b_2 import is not part of this and stays. Behaviour should not change at all. A test should insert a cross-ref row and check that inserting a duplicate is ignored. It should update a row with the same key pair and delete by the (parentSectionId, parentId) pair. All three must touch exactly the expected rows, with parentSectionId round-tripping correctly through the long binding.